Our custom scrolling layout modifier uses a project-specific check to catch a scrollable container nested in another scrollable container on the same axis. That check should behave and report the same way as Compose's own scroll containers. Developers should then get consistent, familiar errors, and we stop maintaining our own duplicate.

In `ScrollingLayoutModifier.measure`, the first step calls `assertNotNestingScrollableContainers(constraints, vertical = isVertical)`. After that, the child constraints get an infinite max on the scroll axis and keep the parent's limit on the cross axis. The guard is our own helper, so its behaviour and message can differ from what Compose's `verticalScroll`/`horizontalScroll` report for the same misuse. Compose has `checkScrollableContainerConstraints` in `androidx.compose.foundation`, which takes the constraints and an `Orientation`. I'll call it directly, mapping `isVertical` to `Orientation.Vertical` or `Orientation.Horizontal`. I'm not porting its logic into our helper, because that would keep the duplication.

The old helper is probably defined in another file of this package. I need to check whether anything else calls it, then delete it if nothing does. A test should measure a vertical scrolling modifier inside a parent with infinite max height and expect the Compose failure. It should also confirm that bounded constraints still measure normally, and cover the horizontal axis the same way.